The duplicate-audio finder reports files as identical when they are not. Two audio files of the same length count as duplicates as soon as their first byte matches, or their first two bytes for files of two or three bytes. Common audio formats begin with the same header bytes, so unrelated recordings of equal size get grouped together. A user who trusts the list and deletes the "duplicates" can lose real recordings. Same-length files should only be reported as identical when their whole contents match. The existing rules should stay: a file never matches itself, and empty files never match.

Today `getIdenticalAudios` filters candidates by equal length and a different path, then asks `isSameFile`. That helper gives up on zero-length files. Otherwise it sets `partialCompareLength` to 1, or to 2 when the size is in 2..3, and reads that many bytes from each file with a single `read` call whose return value it ignores. It then compares the two small buffers. The cause of the false matches is simply that almost nothing is compared. The doc comment and the inline comment even describe it as a "leading bytes" check.

The code invites raising `partialCompareLength` or comparing a larger prefix. That only narrows the false positives. Audio files of equal length can share long headers and still differ later. Hashing both files would also read every byte, and it adds collision reasoning for no gain when I only compare two files at a time. So I will compare the full contents chunk by chunk. I wrap each `FileInputStream` in a `BufferedInputStream` and a `DataInputStream` so I can use `readFully`. A bare `read` may return fewer bytes than asked, and I need each chunk filled exactly. I loop over the file in pieces of at most 8192 bytes, tracking what remains from `file1Length`, and stop at the first chunk that differs.

For the last, shorter chunk, I still compare the full buffers with `contentEquals`. Bytes past `length` are left over from the previous chunk, which was equal in both buffers, so they cannot produce a false result. If the chunk is also the first one, both buffers are still all zeros past that point. If a file shrinks between `length()` and the read, `readFully` throws an EOF error. That reaches the caller the same way an unreadable file already does. The zero-length exclusion stays as it is, and `file1Length` becomes a `val`. I also reword both comments to say "same bytes".

Tests should cover these cases:
- Two same-length files that share their first bytes but differ in the final byte are not matched.
- Files that differ only past the 8192-byte boundary are not matched.
- Identical files whose size is not a multiple of 8192 are matched.
- Two empty files are not matched.
- An entry with the target's own path is skipped.
- An empty comparison list yields an empty result.